Tapping a "disable app", "log out" or "set time" button again while its reused dialog is still open, or is opening or hidden, can try to show the same dialog instance a second time. That probably crashes or stacks dialogs. A repeat tap should do nothing until the dialog is dismissed, and every screen should behave the same way.

Each of these click handlers keeps one dialog instance, lazily created, and calls show() again only when isVisible() is false. That guard is too narrow. isVisible() reports whether the fragment's view is currently shown. A dialog can still be attached to the fragment manager while isVisible() is false, for example just after show() while it is still coming up, or while the host is stopped. In that state the handler calls show() on an instance that is already added, and the fragment manager probably rejects that. Guarding on isAdded() instead matches what show() actually requires. It still lets the dialog reopen after a dismiss, because a dismissed dialog is removed.

A lookup with findFragmentByTag would also work, but checking the held instance is simpler and keeps the existing shape of each handler. The same pattern is copied across the blacklist, home, chart, settings, timer, daily-limit and edit screens, so all of them get the same swap, and their comments should now say "added" instead of "visible". A test should pin down that a second tap while the dialog is attached does not call show(), and that a tap after dismissal shows the dialog again.